Callers in other classes ask the sound manager to play a track under one method name. The manager itself names its play entry point `playTrack`. The names need to match so that screens and settings can start music and sound effects, and so that the code builds.

SoundManager offers its static play entry point as playTrack(op, track, repeat, dummy). It returns early unless sound is enabled and op is 0. The pending-operation handler also calls it to replay a deferred track. Elsewhere in the project, callers such as Settings and CampaignScreen are being switched to call SoundManager.playSound and to read SoundManager.soundId. The simplest fix is to rename the method here to playSound rather than keep a second alias. An alias would leave two names for the same behaviour. I also update the internal call in the pending-op branch and the comment about defaultVolume, so nothing still refers to the old name.

The behaviour stays the same: the same guard, the same arguments, and the same pending-op resets to -2. I still need to check that soundId and handleStop exist with the visibility those callers expect. I also need to grep for any remaining playTrack, play, or stop callers. A build plus a quick test that playSound with op 0 starts a looping track, and that the pending-op path replays it, would cover this.